The ShimmerCardBinding field for the shimmer view is named with the generic `shimmerLayout`. Other screen bindings are moving to names that say which view each field is for. The card's shimmer field should get such a name as well, so callers can tell at a glance which view they are working with.

Today ShimmerCardBinding holds a CardView root and exposes a ShimmerFrameLayout as `shimmerLayout`, along with `contentLayout` and `imageView`. The same generic field name also sits in the sibling binding classes, so code that touches shimmers on several screens is hard to read. The sibling bindings are getting field names tied to their views, such as `trendingDestinationShimmerLayout` and `promoBannerShimmerImage`, and this card should fit that scheme. I am renaming the public field to `customCardShimmer`.

I am leaving the constructor parameter named `shimmerLayout`. Only the public field name is visible to callers, so renaming the parameter would add churn without benefit. The constructor just assigns the parameter to the new field. `contentLayout` and `imageView` stay unchanged. Any code that reads `binding.shimmerLayout` from this class still has to be found and updated, or it will fail to compile. Most likely that means whatever starts and stops the shimmer. A compile check of those call sites, plus a simple check that the field holds the view passed to the constructor, should be enough.